Every presenter that calls the backend picks its API client by passing the literal 2 to NetworkingManager.getMainApi. Nothing at the call site says what 2 means. If the selector value ever changes, or someone needs to find every place that talks to the main endpoint, they have to hunt for a bare number scattered across the speed alert, battery alert, place users and main screen presenters, and probably others. We want each call site to say by name that it uses the endpoint network type, with no change to which client is returned or how requests behave.

Right now SpeedLimitsActivityPresenter calls NetworkingManager.getMainApi(mContext, 2) in four places: getAllUsers, getSpeedAlertUsers, the speed alert post, and deleteSpeedAlert. The same bare 2 shows up in MainScreenPresenter (getCircleUsers, getCirclePlaces, getId, getAllCircles, the circle check, updateCurrentCircleId), in PlaceUsersActivityPrsenter, and in BatteryAlertsPresenter. The literal is a selector for which API configuration getMainApi builds. The reader has to open NetworkingManager to learn that 2 means the endpoint variant. That is the whole problem: a magic number copied across many files, easy to mistype and hard to grep for.

I plan to use a named constant, NETWORK_TYPE_ENDPOINT, in DefaultConstants, since that class already looks like the place for shared app-wide values. The constant keeps the value 2, so every call resolves to the same client as before. One option the code itself suggests is to add a no-argument wrapper on NetworkingManager, such as a getEndpointApi, and call that instead. That would hide the selector entirely, but it changes the NetworkingManager surface and bakes one type into a method name. Another is an enum for the network type. That is cleaner in principle, but it forces a signature change on getMainApi and on every caller of its other types, which is more than I want to touch for a readability fix. A shared Int constant drops into both the Java and Kotlin callers with no other edits. Kotlin files just need the import of DefaultConstants. MainScreenPresenter is Java and probably already has access to it, though I should confirm that it compiles.

Behaviour must not move. The argument order at each call stays as it is, including the getInOuts(placeId, apiKey) order that the comment in PlaceUsersActivityPrsenter calls out, and the trackedUid, speed, speedType, circleId order in the speed alert post. The callbacks, error strings such as "Check your internet connection", and the success checks are untouched. I also need to check whether getMainApi is called with other literal types anywhere, such as 1 for a login or auth client. If so, those deserve their own named constants. At the very least I must not rewrite them to the endpoint constant by mistake, because that would silently switch their base URL or interceptors.

Beyond the presenters shown, other files probably call getMainApi(…, 2) too, so I'll search the project for every occurrence and convert them all in one pass. Leaving a mix of literal and named uses would undercut the point. I'll also confirm that the constant is declared as a compile-time Int that Java can read as a static field. In a Kotlin object that means const val, or @JvmField, so Java call sites don't need a Companion or getter.

Since runtime behaviour is unchanged, there is little to pin down with tests. The useful check is a unit test asserting that DefaultConstants.NETWORK_TYPE_ENDPOINT equals the value getMainApi treats as the endpoint type, so that a later renumbering in NetworkingManager fails loudly instead of quietly pointing every presenter at the wrong client.